The binding for the remove-account alert looks up its cancel, confirm, message and title views through a project-local ViewFinder helper and R.ViewIds constants. Sibling binding classes use other helpers in the same way. All of them should rely on the standard AndroidX view-binding lookup and the ordinary R.id resource ids. That way they stay consistent with each other and with the rest of the toolchain.

Right now RemoveAccountAlertBinding.bind sets id to R.ViewIds.cancel, confirm, msg and title in turn. It resolves each one with ViewFinder.findChildViewById and stops at the first null, so id names the first missing view. When all four are found it wraps the root as a ConstraintLayout. The problem is the lookup source. It goes through a local helper (viewutil.ViewFinder) and an unusual R.ViewIds holder, where the platform has androidx.viewbinding.ViewBindings.findChildViewById and the normal R.id constants. The other bindings each use yet another local lookup: ChildViewFinder.findChildView, views.ViewFinder.find, and an unclearly named t5.a_2.a. I am moving all of them to the same AndroidX call instead of standardizing on one of the local helpers, since those helpers only duplicate what ViewBindings already does.

The method keeps its shape. It uses the same order, the same nested null checks and the same "id is updated before each lookup" behaviour. Only the import, the id constants and the lookup call change. Afterwards I still need to check that no caller depends on the old helpers or on R.ViewIds, and then remove them. A test should pin down two things. Binding a root that is missing a view should report the first missing id in lookup order, which here is cancel, then confirm, then msg, then title. A complete layout should bind all four fields.